On the drawer home, a swipe up opens the all-apps drawer, and the workspace pages fade out as it slides in, but the dock stays fully visible on top of the drawer. It should behave like the pages. It should fade out when the drawer opens, be hidden while the drawer is showing, and come back fully when the user returns to the workspace, for example with Back. That way the A-Z list stands alone in place of the home screen.

Right now LauncherStateTransitionAnimation handles only the workspace. In the animated path it makes the workspace visible and plays an ALPHA animator to 1 or 0, depending on isAppsToWorkspace. In the two immediate paths it sets the workspace alpha directly. The first path, which ends in the all-apps state, sets alpha to 0f. The other sets 1f or 0f from toWorkspace. The dock is never touched in any of them, which is why it sits over the drawer.

The simplest fix follows the existing pattern. Wherever the workspace alpha is animated or set, I do the same to mLauncher.getHotseat(), with the same null check the workspace gets, because the hotseat may not exist yet. I'm handling alpha only, not visibility, so the dock's visibility is left as it is.

All three places need the change. If I covered only the animated path, a state jump without animation would leave the dock stuck at the wrong alpha. The class doc comment should also say the dock fades along with the workspace.

The test should open the drawer and check two things. The workspace alpha should be 0, and the dock should be either not shown or at alpha 0. After a Back press, the dock should be shown again and back at alpha 1.